Many generated entity classes reject writes to attributes that are fixed, derived or redeclared. They do this by throwing SdaiException with a bare numeric code, 280, in their set, unset and create methods. Readers cannot tell what the number means without looking it up, and the number would drift out of step if the code table ever moved. These throws should refer to the named meaning of that error code from SdaiException, so the intent reads plainly at each site. The behaviour callers see must stay exactly the same.

This class implements several interfaces at once, among them EInternal_probe_access_area_armx and ELand_with_join_terminal_xim. It carries many inherited attribute accessors that must not be written through this entity type. For each one, such as setName_x and unsetName_x on EProduct_view_definition, setDescription on EProduct_definition, setRelating_product_definition on EProduct_definition_relationship, setDefinition on EProperty_definition and setProduct_definitional on EShape_aspect, the setter and unsetter simply throw new SdaiException(280). The static attributeXxx methods next to them return dictionary entries and are not part of this concern.

Nothing is broken at runtime. The problem is that 280 is a magic number. A reader cannot tell from the code that it signals "attribute not valid" for this entity. The same literal is repeated dozens of times in this file and across many sibling classes. Examples include CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit, CListed_integer_data and CFiducial_stratum_feature_armx. Some of those already carry comments explaining the throw, which shows the number alone does not speak for itself.

The fix is to use the symbolic constant SdaiException.AT_NVLD at every such site. I considered introducing a local constant or a small helper method that throws. That would add a new name to learn in each file and hide the throw behind an indirection. The library already defines the named code on the exception class itself, so referencing it directly is the least surprising choice. It also stays correct if the code table is ever renumbered, because it tracks the library's own definition.

I need to be careful about scope. Only the numeric argument changes, and every method body keeps its single throw statement with the same signature and throws clause. I should confirm that AT_NVLD actually equals 280 in SdaiException. If it does not, this would quietly change the error callers receive, which defeats the point. I also need to cover every occurrence in this file: the Name, Description, Defined_version, Formation, Initial_context, Frame_of_reference, Id, Name and Description on the relationship type, Relating and Related product definition, Additional_characterization, Name, Definition, Described_element, Element_name, Name and Description on the shape aspect, Of_shape, Containing_shape, Associated_component, Product_definitional and Id_x pairs. Then I will grep the rest of the tree for remaining new SdaiException(280) so the convention is uniform.

The change has to be applied beyond plain setters. Some siblings throw from createXxx methods, such as createBounds, createEdge_list, createShape and createFrame_of_reference, and those switch to the constant the same way. One sibling's javadoc says the methods "always throw code 280". That comment stays accurate as long as the constant's value is 280, so it can be left alone, though it may be worth rewording later.

For testing, behaviour must be identical. A useful test calls a representative setter and unsetter, for example setName_x and unsetDefined_version on an instance of this class. It should assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD. It should also pin that this value is numerically 280, so that any mismatch between the constant and the old literal fails loudly. A compile of the whole module confirms every touched file resolves the constant.